Code in the project names the empty Modifier in several ways: as a Java `X.INSTANCE` read, as a Kotlin `X.instance` read, as a plain value, and under a few base, empty and root spellings. Many of these don't resolve. Every one of them should compile and behave exactly like Compose's empty `Modifier`.

Right now this file only has `ModifierCalls`, which gives Modifier extensions like `background` stable JVM names. Nothing here answers to `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` or the base, empty and root spellings that callers use. Those callers include the focus helper's `then(... : ModifierCompanion.INSTANCE)`, the box content lambdas and the dialog code. I want each spelling to resolve to the real empty Modifier.

A bare `val` isn't enough, because some sites use the name itself as a value. So I am declaring objects that implement `Modifier by Modifier`. Used directly, the object forwards `then`, `foldIn`, `any` and `all` to the companion, so `EmptyModifier.then(x)` still returns `x`. From Kotlin, `INSTANCE` is a getter with no backing field and returns the companion itself, and `instance` is a `@JvmField`.

From Java, `X.INSTANCE` probably resolves to the object's own static field, which is the delegating object and not the companion. One consequence is that `x.then(obj)` likely wraps `x` in a combined modifier instead of returning `x` unchanged. Folding should still behave as empty, but identity checks against `Modifier` would fail, and that needs a look at any call site that compares.

The extra spellings are just type aliases to `EmptyModifier`. A test should check that `then` on both sides and `foldIn`, `any` and `all` give the same results as the empty Modifier for every spelling.